Reopening the radio screen while something is already playing restarts playback from the first track, which cuts off what the listener was hearing. Playback should start from the top only when nothing is playing or a different playlist is paused. Separately, leaving the screen before the player service finishes connecting should still release that pending connection.

Right now, once both the playlist and the service are available and needsInitialLoad is set, the connection callback calls playTrackAt(0) with no conditions. So returning to the activity while the service is already playing or paused jumps back to track zero. I want the initial load to start playback only when audioService.isStopped(), or when it isPaused() on some other playlist, which I check with isCurrentPlaylist(). If it is paused on this same playlist, or playing, I leave it alone. needsInitialLoad is still cleared either way. The comment mentions that refreshPlaylistView covers the case where the playlist arrives second, so that path probably needs the same guard, and I still need to look at it.

On teardown I call unbindService only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. I change the condition to serviceBound || serviceBindRequested, and both flags are reset afterwards. Tests should cover three cases: reconnecting to a playing service keeps the current track, a paused foreign playlist starts at zero, and destroying the activity before the connection completes unbinds it.